Settings does not reliably open its secondary screens. The terms and privacy policy entries probably lead to routes the navigation graph never registers. The shared navigation actions meant for Settings are private and refer to destinations that do not exist. Every Settings entry should open its screen, and signing out should still return the user to logout.

Today SettingsRoute builds each navigation callback except the back one as an inline lambda. Terms goes to Destination.TermsConditions, the privacy policy to PolicyContent, change password to ChangePasswordScreen, and biometrics to DraleNor. Sign-out collects viewModel.events and calls onUserLogout. The app.navigation2 package already holds small classes for these actions: OpenSettingsAction, OpenProfileAction, ShowNoNetworkSnackbarAction, NavigateToDestinationAction and SettingsSignOutEffect. Several of them are private and name non-existent destinations such as DraleNorDestination and ChangePasswordDestination, so they cannot be used. I will make them internal, point them at the real Destination entries, and pass them in SettingsRoute. I am reusing these classes instead of keeping the lambdas so that Settings and the other screens share one definition. Some names, such as ShowNoNetworkSnackbarAction opening the terms, are unclear, but their behaviour is what matters here.

SettingsScreen takes its callbacks by position, so each action has to land in the same slot its lambda held: terms third, policy fifth, change password and DraleNor near the end. The graph also needs TermsConditions and PolicyContent registered, or navigating to them fails. Some actions build the route with buildTemplateUrl and others use .route, which probably gives the same string for routes without parameters; that still needs a look. A test should tap each Settings entry and check that the expected destination is on the back stack. It should also emit a sign-out event and check that onUserLogout runs.